The registration view models are built by hand and cannot be supplied by the dependency-injection graph. LeaveEmailViewModel and its siblings need to be injectable, and the saved registration data needs to be one shared instance across the flow. Without that, the screens cannot be wired the same way.

Right now LeaveEmailViewModel has a plain constructor that takes RegistrationSaver, BrazePushManager and LocaleConfigurator. Someone has to build it by hand, probably through PelmerelViewModelFactory. I want the graph to provide it, so I'm marking the constructor with @Inject. I'm doing the same for SignUpViewModel, NationalityPickerViewModel, the email and mobile view models, and OfferCategoryGrouper. I'm not writing a provider method for each one, because that repeats what constructor injection already gives. RegistrationSaver becomes a @Singleton with an injectable constructor. That matters: submitEmail reads the nationalityKey that was saved earlier in the flow, so every screen has to share one saver.

While I'm here, I'm switching the call sites to property access, savedData and userLocale. SignUpViewModel already reads registrationSaver.savedData. I'll check that LocaleConfigurator really exposes userLocale as a property. What submitEmail does must stay the same: the country comes from the saved nationalityKey, and the language keeps only the part before "-", so "de-DE" becomes "de" and a locale without "-" is passed whole. A test should pin both of those. Module bindings for these classes probably need updating too.